The view binding for ChooseLineOrderLotsWindow looks up its container by a hard-coded numeric resource id. That number stops matching whenever the generated resource ids shift, and the binding then finds the wrong view or none at all. The lookup should follow the layout's declared id instead.

Right now the ChooseLineOrderLotsWindow_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297178 to bind llayoutContainer as a LinearLayout. That literal only holds for one particular build of the resource table. Adding or removing any id can renumber it, so the lookup fails or grabs an unrelated view. The fix is to import com.quaroza.futures.R and pass R.id.llayoutContainer, so the compiler resolves the id. Keeping the number with a comment would not survive the next resource change.

The sibling bindings hold the same literals and are being converted the same way. Several of them point to suffixed ids such as llayoutContainer_contract_detail_land_chart_switch. Mine maps to the plain llayoutContainer, so I still need to check that the window's layout declares exactly that id. A test should inflate the window's layout and confirm the binding finds a LinearLayout without throwing.